ToolbarButtonsUpdater, the coroutine body that pushes each emitted button list into the keyboard toolbar, is still built on the stock Kotlin coroutine and function types. The rest of the keyboard code, including the clipboard override updater and the search view model's query lambda, is moving to the project's own coroutine runtime types. This updater should move with them so that it fits the same lambda base and two-argument function contract that its callers use. Its behaviour must not change: when a list arrives and the view binding and toolbar exist, the toolbar gets those buttons; otherwise nothing happens.

Today the class extends SuspendLambda and implements Function2. The create method builds a fresh instance around the same MochaIME and stores the emitted value in L$0. invokeSuspend calls ResultKt.throwOnFailure, casts L$0 to a List, and reads the view binding through MochaIME._access$getViewBinding$p$s_580602425. If the binding and its toolbar are present, it calls setButtons, and then it returns Unit.INSTANCE. invoke casts its arguments, calls create, and runs invokeSuspend with Unit. The body never suspends.

The problem is the type vocabulary, not the logic. The sibling updaters are moving to a different set of types with unclear short names. The lambda base becomes eb.i_2 and the two-argument function becomes lb.n_2, whose entry point is j instead of invoke. The continuation type becomes cb.d_2 and the suspended marker becomes db.a_2.COROUTINE_SUSPENDED. The result check goes through t6.b_2.Q, and the unit value becomes Ya.x_2.a. If this class keeps the Kotlin types, it no longer matches what the collecting code hands it or expects back. So I am swapping types one for one rather than adding an adapter between the two worlds. An adapter would mean two coroutine vocabularies living side by side, and the sibling classes show the intended direction.

Renaming invoke to j matters most. If I only change the supertypes and keep the old method name, the class does not satisfy lb.n_2 and the dispatch never reaches the body. The constructor and create also have to take and return cb.d_2, and the cast inside j changes the same way. Everything else stays the same: the List cast, the view binding accessor, the null checks on the binding and the toolbar, the setButtons call, and the unused suspended local. The other updaters, ClipboardOverrideUpdater and SearchQueryLambda, get the same treatment. Any remaining code that still refers to the Kotlin types for these lambdas probably needs a look as well.

A test should check three things. First, calling j with a list and a continuation sets exactly those buttons on the toolbar when the binding is present. Second, a missing binding or toolbar leaves things untouched without throwing. Third, j returns Ya.x_2.a.